The location-picked callback interface is called `LocationListener2`. That name says nothing about its purpose, and it is easy to confuse with the platform `LocationListener` that `LocationActivity` also implements. It should get a descriptive name so readers can tell the two apart at a glance.

Right now `LocationActivity` implements both `LocationListener` and `LocationListener2`. The second is our own one-method interface, `onLocationSelected(location: LocationItem?)`, whose doc says it fires when a location is picked and that the location may be null. `LocationAdapter` takes it as `onItemClickListener`. The "2" suffix hides the fact that this is about selecting an item in the list. Sitting next to the unrelated `LocationListener` in the same class header, it invites confusion. Renaming to `LocationSelectionListener` matches the method name. It seems better than merging with or extending the platform interface, since the two have different roles.

The interface's source file is moved and renamed along with it. The adapter constructor's parameter type and the activity's import and supertype list all change. The nullable parameter and the method name stay the same, so no behavior shifts. I still need to search the project for other implementers or references to `LocationListener2`. The compiler is the real test here. An existing adapter click test, if there is one, should still pass unchanged.